When the adhan goes off while a video is playing in the player screen, the video keeps running underneath the adhan dialog, so the two sounds overlap. The video should pause while the adhan dialog is showing and resume on its own once the dialog is dismissed. That way the call to prayer is heard clearly and viewing picks up where it left off.

Today a prayer schedule pushed through `Host.call(main, "prayerSchedule", …)` with `adhan:true` makes `MainActivity` show a dialog when the time comes. Nothing tells a `PlayerActivity` that sits in front of it, so its `player` media player stays started. The fix probably needs a way for the adhan logic to reach whichever `PlayerActivity` is currently showing. When the adhan fires, it should pause that player. When the dialog closes, including a close by back press, it should start the player again. I'd rather not use a plain pause and leave it to the user to resume. The test expects the `STARTED` state again, so the player has to remember that it was playing before the adhan. A player the user had already paused should probably not be restarted.

The test should build a main activity and a player activity with a url extra. It schedules Asr about 2500 ms ahead and idles past that point. Then it checks that the shadow state of `player.player` is `PAUSED`. After that it presses back on the latest dialog and checks that the state is `STARTED`. The player code and the adhan code in other files both need changes.